The game registration form screen refers to its RxBinding and Glide helpers by short, unclear names such as a_2.a(...) and new g().b(...), while the same file already uses the normal Glide.with(...).load(...).into(...) form. The sibling active-form and order screens have the same mixed state. These calls are hard to read, hard to check against the libraries' documented API, and likely to break when the dependencies move. The screen should use the libraries' documented calls. Behaviour must not change: throttled taps on the head row, submit and subject picker, and the default child avatar when loading fails.

Today setListeners wires three views, rl_head, submit and selectSubjectView, through com.jakewharton.rxbinding.b.a_2.a(view), composes CategoryUtils.throttleTransformer(), and subscribes an Action1. Where the selected student is shown, the avatar loads through ImageLoader.loadImage with new g().b(R.mipmap.ic_default_child) as options, and g is imported from com.bumptech.glide.d. The line just above already calls Glide.with(...).load(...).into(...) by its public name, so the file mixes readable and unreadable references to the same library. It is unclear what a_2.a or g.b mean unless you already know them, and that is the real problem.

From how they are used, a_2.a(view) returns the Observable<Void> of a view's clicks, which is RxView.clicks(view) in RxBinding's view package. The g options object is Glide's RequestOptions, and passing a drawable resource for a failed avatar load matches error(...). The sibling FillActiveFormActivity gets the same mapping, with RequestOptions().error for the default child avatar, so both forms stay consistent. I keep the fully qualified rxbinding call inline, as the file already does, rather than adding an import. That limits the edit to the call sites. The g import is replaced with RequestOptions so the avatar line reads naturally.

Some things must not change. The throttle transformer and every subscriber body stay as they are: the head tap still opens MyChildrenActivity.startMyChildren with selectedStudent, submit still runs its validation first, and the subject view still calls showSubjectFragment. The badge image chosen by is_new_old_student is left alone. One risk is the avatar fallback: if the old b(...) meant placeholder and not error, the default image would show at a different moment. I read it as error, in line with the sibling screen, but that is worth confirming on a device with a missing or broken avatar URL. The rest of this file, and the other screens that use the same short names (the order and search-list screens are moving to RxView, RxTextView and RequestOptions at the same time), still need a look so nothing keeps the old references.

Verification should check four things. Tapping rl_head, submit and selectSubjectView each still fires exactly once per throttled window. A student with an empty or failing avatar URL shows ic_default_child in civ_head. The name, birthday and badge fields fill in as before after a student is selected. A build against the declared RxBinding and Glide versions confirms the documented calls resolve.